The consent side effect no longer compiles, because its calls to ReceivedUserConsentAction and to StreakItemResponse.copy use argument names those types no longer declare. The streak consent flow must build again and keep marking the item active and consented.

Today UpdateUserConsentSideEffect dispatches ReceivedUserConsentAction with the named arguments isSynchronous, consentUuid, isAccepted, and then the item positionally. Afterwards it copies the StreakItemResponse with isConsentPresent = true and status ACTIVE before dispatching SetStreakItemResponseAction. The parameters on those declarations now appear to be called loading, isSuccess and consent, so the old names no longer resolve. The same mismatch shows up at other call sites, such as ReceivedUserOperatorStreakAction and getGetOrderInfoRequest. I only rename the arguments here and keep the values and the order as they are. Adding positional arguments or changing the declarations would instead risk quietly swapping the two booleans.

The values stay exactly as they were: false, the consent UUID, true, and the item. Because the item is still passed positionally, it must remain last, in its declared slot. The two dispatches also keep their order, so the consent result is seen before the streak update. Any other callers of these types probably still need a look. A test should check two things: the action carries false and true in the renamed fields, and the copied item has consent true and status ACTIVE.